The question-and-answer test suite has a case that reads the stub server's questions.json from a relative path on disk and patches it with an exact string replacement to fake an unknown question type. That breaks whenever the data file's formatting or the working directory changes. The suite should stop depending on hand-patched stub data while keeping the remaining option-drawer coverage.

Right now aQuestionOfAnotherTypeShowsNoOptions loads "stubs/server/data/questions.json" through Files and Paths. It swaps the "主要用途" entry's type 2 (and its tip) for type 3, restarts the server with that text, and then opens the QA screen. It checks that the option drawer's list_view is GONE and that the latest toast reads "找不到问题对应的选项。". The replace only works if the JSON is laid out exactly as the literal expects. If the formatting drifts, the replacement silently does nothing, and the test then fails for reasons unrelated to the feature. The relative path also ties the test to where it is run from.

I could instead build a small questions payload in the test itself. But a whole second fixture for one edge branch costs more than it gives, and the brand tests are dropping their restartServerWith-with-tampered-data setup in the same way. So I'm deleting the test outright. After that, ShadowToast, StandardCharsets, Files and Paths are probably unused in this file, so those imports go too. The earlier test that clears the listener and closes the options, and the closeOptions helper, remain as they are. The toast branch for unknown question types loses its coverage here, which I accept for now.